CallBasicInfoView does not compile as it stands. Its constructor runs a statement before calling super, which Java rejects, and setCallInfo calls a null-check helper on Intrinsics under an unclear short name. The view needs to build cleanly while keeping its null checks on the context and the call info.

Right now the CallBasicInfoView constructor calls Intrinsics.checkNotNullParameter on context before it calls super(context, attributeSet). Java needs the super call to come first in a constructor, so that ordering is a compile error. Separately, setCallInfo uses Intrinsics.p(audioCallInfo, "info"). The name is unclear and probably doesn't exist on Intrinsics. The intent is clearly a parameter null check, because the same class uses checkNotNullParameter for context.

I'll move super to be the first statement and put the context check right after it, so the check still runs before inflation. In setCallInfo I'll use checkNotNullParameter with the same "info" label. Doing the check after super means a null context could fail inside the superclass before our message appears. Java gives no cleaner option, so I accept that. This fits with the nearby work in AudioUserSettingActivity, which swaps app.ui.misc.AlertDialogBuilder for AlertDialog so it compiles. A test should pass null to setCallInfo and assert the error names "info".